A download intent that arrives while the service is still fetching the file length starts a second init, because no task exists yet at that point. Every extra tap while a download is starting up therefore opens another connection. Also, when the server answers with something other than 200, or gives no length (for example, a missing file), the service stops silently. No retry happens and the UI is never told. A start should run only once, and such failures should be retried the way connection errors are.

Today onStartCommand guards ACTION_DOWNLOAD only with mTask being null, paused or finished. While an InitThread is still connecting, mTask is still null, so each repeated intent passes the check and starts another InitThread. I want a static mIniting flag. It is set just before the thread starts, and the download branch only runs when the flag is false. It gets cleared at the top of the handler's handleMessage, since the init thread always ends by posting either MSG_INIT or MSG_RETRY. I clear it there rather than in the thread, so the flag is read and written on the handler's thread, which is probably the main looper that onStartCommand also runs on. I still need to check that no other message type reaches this handler before init finishes, because any message would clear the flag.

The other gap is in InitThread. When the length is 0 or less, it returns without posting anything, so nothing ever clears the flag and the user sees no feedback. That path should post MSG_RETRY just like the exception path, and then retryCnt limits how often it tries. In tests, mIniting must be reset in setup along with mTask and retryCnt. One test should send a second ACTION_DOWNLOAD right after starting and check that the download still resumes and stops correctly. The missing-file test should now expect ACTION_RETRY counts of 1 then 0 and exactly two requests, with no obb file written.